In the flower drawing screen, leaving the app and coming back loses the brush the child picked. After a pause and resume, the drawing reverts to a different brush: the magic brush no longer scatters its flowers around the finger's path. The brush choice should survive a pause along with the drawing and the chosen background colour, so returning to the app feels seamless. There should also be a test that pauses and resumes this screen and checks all three. Today the test helpers only hand back the activity, so a test cannot drive its lifecycle.

In DrawMainActivity, saveBrushState calls ClassData.saveBrushSettings with a hard-coded 3 as the brush mode. Opacity, size, colourful mode and paint colour are taken from the live controls and the drawing view. Whatever brush is active, the stored mode is always 3. When the screen comes back, the saved settings are probably what gets reapplied, so the user ends up on that fixed brush instead of the one they chose. The fix is to pass currentBrushMode, which is already tracked, instead of the literal. I don't want to add a separate save path in the pause handler, because saveBrushState is already the single place that writes these settings.

To pin this down I need a test that really runs the lifecycle. StartMenu.open and StartMenu.next currently call setup() and return only the activity, so the controller is lost. I'll change both to return the ActivityController. The existing callers in FlowerDrawingTest, FreeSketchTest and MagicMirrorTest then just add .get() where they use the activity; the assertNotNull on StartMenu.next in FlowerDrawingTest needs no change. Returning the controller is simpler than adding a parallel helper, and it keeps one entry point.

The new test picks btn2, draws a horizontal stroke, opens the background dialog and picks color5, then snapshots the bitmap. It then drives the controller through pause, stop, restart, start and resume. It asserts three things: the bitmap is unchanged, the background ColorDrawable is still 0xffda5612, and a new stroke at y=900 leaves painted pixels in the band from 940 to 1000. That band sits well off the finger's line, so paint there only shows up if the scattering brush survived. A plain brush would probably leave the band transparent and fail the test.